Several Robolectric job tests (shell, login and sync) each carry their own private copy of the same helper that finds the latest dialog on screen holding a given view. The shell test also has a separate hand-written loop that scans shown dialogs for the camp-mode subcentre spinner. These copies are identical in intent but drift-prone, and every new test that needs to look for a dialog copies the loop again. I want one shared way for tests to ask "which dialog on screen holds this view", used everywhere, so the behaviour is defined once.

Right now ShellJobsTest, LoginJobsTest and SyncJobsTest each declare a private static showing(int viewId). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing and whose findViewById(viewId) is non-null, or null. The camp-mode check in ShellJobsTest does its own forward loop over the same list, keeping the last match it finds. Since it overwrites camp on every hit while going forwards, it ends on the latest showing match, which is what the backwards search returns first. So swapping it for the shared helper should not change which dialog it picks.

The Driver class is the natural home. Every test already goes through it for await, menu, dialog() and the fake server, and it already imports ShadowDialog. I'll add a public static showing(int viewId) there with the same body and doc comment that SyncJobsTest has, and add the java.util.List import it needs. A static method fits, because the existing callers run it inside await lambdas and static helpers like syncResult() without a device instance. I could put it in the OnDevice base class instead, but syncResult() is static and Driver.dialog() is already a static lookup of the same kind. So Driver keeps dialog lookups together.

Then each test calls Driver.showing and drops its private copy. Some imports go with it. ShellJobsTest no longer uses ShadowDialog, and SyncJobsTest loses its ShadowDialog import too. LoginJobsTest no longer needs java.util.List, but it keeps its ShadowDialog import, so that class probably still uses ShadowDialog elsewhere. Whether ShellJobsTest and SyncJobsTest still use List for other code needs a look before I decide to keep or drop those imports. Dialog stays in use in all three.

No new behaviour is meant here, so the existing tests are the check. The camp-mode spinner count, the VIA-trained sync result, the login re-sign sync message, the sync reminder's null and non-null cases, and the error-code dialog should all still pass. The reminder's assertNull is the one that would catch a helper returning dismissed dialogs, so it shows the isShowing filter survived the move.